In `getLeftDays` of `Tool`, the local `Calendar` holding the current date is named `now`. The name reads like a plain timestamp next to the `Date date` it is built from, so the method is harder to follow. The maintainer wants that variable renamed everywhere in the method, with the day counts the method returns staying exactly the same.

`getLeftDays` builds a `Calendar` from a fresh `Date` and reads the day of the month from it. If today is on or before `closeDay`, it uses the month's actual maximum day to clamp the result. Otherwise it builds a second calendar, `next`, moved one month ahead, and subtracts the two days of the year. When the difference is negative, as in the December wrap, it adds the year's actual maximum day of the year. The current calendar is referenced in seven places, all named `now`. This is purely a naming change, so I replace every use with `aldero`. I apply it consistently, although the meaning of that name is unclear to me. I leave `date`, `next`, `today`, `lastDay` and `result` alone.

Nothing else in the file or project should need to change, because the variable is local. The risk is missing one reference, and the compiler would catch that. A test should pin down that the return values do not change in each branch. That means today before `closeDay` with the month long enough, a month shorter than `closeDay`, today after `closeDay`, and the December wrap. Since the method reads the system clock, those cases probably need a controllable date to test reliably.